The quiz flip fragment, like several sibling fragments, overrides and calls one-letter methods such as a(...), d(Bundle), l(), m(), b(), c() and d() where the standard Fragment API is meant. Against the real Fragment base class these probably do not compile or do not hook the lifecycle, so the view may never be created and the quiz and category arguments may never be read. The fragments should use the ordinary Fragment lifecycle and accessor names so they build and behave normally, with no change to what the screens show.

Right now QuizFlipFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_quiz_flip, d(Bundle) to read "param1" and "param2" back into quiz and category, and l() and m() as empty pass-throughs to super. Its helpers call c() to get a Context for AnimatorInflater and AnimationUtils, d() to reach display metrics for the camera distance, and b(args) in newInstance to attach the bundle. What each one-letter name refers to is unclear, but from how they are used they clearly stand for onCreateView, onCreate, onResume, onPause, getActivity, getResources, setArguments and getArguments.

That mismatch is the problem. If BaseFragment extends the normal Fragment, the @Override annotations on a, d, l and m probably have nothing to match, and even where they compile the framework will never call them. Then onCreateView falls back to the default, contentView stays null, and the arguments are never unpacked. The fix is to use the real names everywhere: each override becomes its lifecycle counterpart, each accessor becomes the matching Fragment call. I am not adding wrappers or aliases in BaseFragment to keep the short names alive. That would hide the real API behind names nobody can read, and the short overrides still would not be called by the framework.

The behaviour should otherwise be identical. The keys "param1" and "param2" must stay the same on both the write side in newInstance and the read side in onCreate. The null check on getArguments() stays, so a fragment created without arguments still leaves quiz and category null. onReady keeps its guard on cardLayout, so calling it before findViews does nothing. I do need to remember that getActivity() can return null if a helper runs while the fragment is detached. The animator setup and onReady fade-in probably only run while attached, but that is worth a look.

The same pattern shows up in QuizDetailFragment, FlipCardFragment and BannerFragment, plus probably others, so each gets the same renaming. That includes the getResources().getDrawable calls for the difficulty stars and the getActivity() passed to ImageLoader. FlipCardFragment's Javadoc points at d(Bundle) as the place the keys are read, so it should name onCreate(Bundle) instead. BaseFragment itself and anything else calling these fragments by the short names still needs a check.

A test should create QuizFlipFragment through newInstance with a quiz and a category, drive it through creation, and confirm that both come back from the arguments and that onCreateView returns an inflated view with cardLayout set. It should also check that onReady before the view exists does not throw, and that a fragment built without arguments leaves both fields null.